Mentions in chat messages are stored as "@" followed by an account id, and before display each one is swapped for "@" plus the person's name with spaces removed, so "Ann Lee" shows as "@AnnLee". The chat room screen and the pinned-messages screen do this swap separately in many places, and the copies have drifted apart. Some escape the id and some do not, and some force-unwrap the name. Every message, reply preview and pinned message should render mentions the same way, so that the highlighting that later looks for "@Name" always finds them.

Right now every place that renders a message with mention_data loops over the mentions and replaces the pattern "@" plus the account_id, not followed by another digit, with "@" plus the name with spaces stripped. In ChatRoomAdapter this appears in the normal message bind paths, the refer_message_temp reply preview, the nested replied message (which uses the referenced message's own mention_data), the cleanMessage and cleanMessageTemp/cleanMessageRefer paths, and the pinned-message banner built from modifiedMessage. ChatPinnedAdapter has two more copies. The comments next to several of them say the same thing: the span search afterwards looks for the spaceless "@Name" form, so the replacement has to produce exactly that.

The problem is that these are hand-copied and no longer agree. The ChatPinnedAdapter copies wrap the id in Regex.escape and the ChatRoomAdapter ones interpolate it raw. Two ChatRoomAdapter copies write dataMention.name!! while the others call name.replace directly. It is unclear whether the `!!` does anything, since the pinned adapter treats MentionData.name as non-null; probably it is redundant. Some write the lambda's unused parameter as `_ ->` and some leave it implicit. None of these differences is meant. They are drift, and the next person to adjust mention formatting would have to find and fix nine or more spots and keep them in line with the span lookup.

I want one definition of "how a mention appears in text", and the natural home for it is the mention data type itself. Each call site then becomes "message = mention.shownIn(message)". I considered a private helper inside ChatRoomAdapter, but ChatPinnedAdapter needs the identical rule, and a helper in one adapter either gets duplicated or forces an odd dependency between adapters. A member on MentionData keeps the rule next to the id and name it uses. Probably the same method should also expose or share the spaceless name, so the span search can use it and cannot disagree with the replacement.

Inside the method I keep the behaviour the call sites already rely on. The negative lookahead for a digit stays, so "@4" does not eat the front of "@42". The id gets Regex.escape, taking the stricter of the two existing variants. This is harmless for plain numeric ids and avoids surprises if an id ever contains special characters. The replacement stays a lambda rather than a replacement string, so a name containing "$" or a backslash is inserted literally and not read as a group reference. Spaces are stripped with a plain replace of " ", as now. I am not widening that to other whitespace, because the span search expects exactly this form.

Call sites stay structurally the same: the null and empty checks on mention_data, the ordering before fromHtml that one comment insists on, and the per-mention loop all remain. Only the body of each loop changes, in both ChatRoomAdapter and ChatPinnedAdapter. Any other screens that build mention text, such as notifications, other adapters or input previews, still need a look so they use the same method rather than their own regex.

Tests should pin down the following behaviour of the method, without needing any view. A text with "@42" and a mention of id 42 named "Ann Lee" becomes "@AnnLee". "@420" is left alone when only id 42 is present. Multiple occurrences are all replaced. Text without the id is returned unchanged. A name with "$1" or a backslash comes through verbatim. With mentions for both 4 and 42, each id maps to the right name whatever order the list is in.